The download service tests also check pending-download bookkeeping and the one-time auto-download prompt flag. That is preference plumbing, not what the service does. The suite should stay on observable download behaviour, in line with trimming peripheral checks across the other test classes.

The last test in this class drives `DownloadTracker` directly. It adds "3" and "4" to the pending downloads and removes "3", then expects exactly {"4"}. It then expects `shouldPromptForAutoDownload` to flip from true to false after `setHasPromptedForAutoDownload`. None of that exercises the service. The neighbouring test already covers what matters here: a cancelled request is gone from the `ShadowDownloadManager` and `isDownloading("ep2")` is false. The same kind of side checks are being cut elsewhere, such as offline state, known app names, ad units and the ad row in the feed adapter. So I drop this one too rather than move it somewhere else.

The remaining tests should not change in behaviour. After deleting the method I need to check the imports. `assertNull` and `assertFalse` are still used in the test that stays. `assertEquals` and `assertTrue` may now be unused, or still needed by earlier tests in the file, so I have to look before removing any import. Nothing else should need to change.